Several places compare elapsed times against a bare millisecond literal, 86400000, meaning "one day". In the WhatsApp main ad loader, the one-day check that decides whether the first ad time is over a day old is hard to read and easy to mistype. The day length should be expressed in a self-describing way, consistently across the ad loaders and the app-usage code.

In WhatsappMainAdLoader, isOverDay is computed as currTime minus the stored getAdMainFirstTime() value being at least 86400000. That number is a day in milliseconds, but nothing says so. Both operands of the subtraction are longs, so there is no overflow issue here, only readability. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long of the same value. A class-local constant would also work, but it would just repeat the same magic number in each file. The comparison stays >=, so an elapsed time of exactly one day still counts as over a day.

The same literal appears in WhatsappDialogAdLoader, AppCleanUtils and InstalledAppAdapter, so I'm changing those in the same pass. In InstalledAppAdapter, multiplying by a long constant keeps 30 days in long arithmetic. A test should pin that an elapsed time of exactly one day gives isOverDay true, and one millisecond less gives false.